The BLE Wi‑Fi callback classes, such as the connect error handler, keep their reference to the parent connector in a field called `this$0` and take it as a constructor parameter named `$super`. Both names are unclear and misleading, since `$super` is not a superclass. I want these back-references given plain, descriptive names across all the handler classes, with no change in behaviour, so the code is easier to read and maintain.

Today `ConnectErrorHandler` stores the `BleWifiConnector` in a public final field `this$0`. Every access to the connector goes through that field. It is used to dispose and replace `disposables`, clear `connection`, and look up `connectDisposable`. The constructor parameter carrying it is `$super`, which wrongly suggests inheritance. The same pattern appears in `ServicesDiscoveredConsumer`, `ConnectFailureHandler`, `PendingSubscriptionDisposer`, `ScanRequestMapper`, and `ResponseParser`, where `ResponseParser` holds a `UartClient` instead. I rename the field to `owner` everywhere and the parameter to `bleWifiConnector` or `uartClient`. Using one field name across all handlers keeps them consistent. I leave the `$onSuccess` and `$onFailed` fields alone, because their names still say what they are and renaming them would widen the change for little gain.

This is a pure rename, so the order of operations in `accept` stays the same. It still disposes and replaces the composite, reports the message, nulls the connection, and then checks `connectDisposable` before disposing it. The `BleAlreadyConnectedException` early path is also unchanged. The fields are public, so anything outside these classes that reads `this$0` would break at compile time. Other files are changing too, and I still need to grep the project for remaining `this$0` references on these classes. I don't need new tests. The existing connect, scan, and response-parsing tests should pass untouched, and a clean compile confirms that no reference was missed.